The reception detail window casts the value of `prv_WIN_pos.getInt()` to `int` before repositioning the looping zone, even though no conversion is needed. Remove this redundant cast, as is being done elsewhere in the project, so the code reads plainly and behaviour stays the same.

When `prv_WIN_pos` differs from -1, the code moves `mWD_ZR_Detail` back to the previously selected scan by calling `zeroRepeteePosition`… more precisely `WDAPIZoneRepetee.zoneRepeteePosition` with `(int)prv_WIN_pos.getInt()`. The name `getInt` suggests it already returns an `int`, so the cast is probably a no-op. I should still confirm the return type. If it returned a `long` or `double`, dropping the cast would either fail to compile or pick a different overload of `zoneRepeteePosition`. The same cleanup is happening in the scan update window, where `(WDObjet)` casts are being dropped before `opSup` and `opInfEgal`, so this keeps the style consistent.

I am not touching the -1 guard, the `WDErreurNonFatale` catch, or the call itself. The only edge case is the type question above. There is no runtime change to test beyond checking that the file compiles. A quick check that reopening the window still reselects the previously chosen scan row would be enough.